The checkout tests leave three flows unchecked. The first: a user ticks the points deduction and the account balance, then picks a different coupon. The second: the server refuses an order because of the balance, and the user then pays with Alipay. The third: a free-shipping order gets its default shipping method. Because nothing checks these flows, a regression could slip through. One example is a stale deduction being sent after the total changes. Another is a refusal that gives the user no message. A third is an order going out with the wrong shipping method. We want tests that cover all three flows.

The checkout screen, PaymentOrderActivity, already has tests built on shared helpers: openCheckout with a fixture id, scrollToSummary, follow and returnTo for moving between activities, settle, box for reading a checkbox in a list row, and lastEnding for reading the last request the fake Backend received for a path. The existing cases, such as orderNeedsAShippingAndAPaymentMethod, check that an order needs a shipping method and a payment method. None of them covers the three flows in the task.

For the coupon case I open fixture "1", tick check_deduction and check_account_balance, go through ll_coupon into UseCashCouponActivity, and pick the third row of coupon_can_use_Recycler. Back on the checkout, I submit with tv_balance. The create_orders.jhtml request should carry code "CODE1", empty balance and exchangePointAmount, and paymentMethodId "1". The payment.jhtml amount should be "210". The point is that a new coupon changes the total, so an earlier deduction or balance choice must not carry over without the user seeing it. Whether the screen really clears those boxes today still needs a look in the activity. This test states the behaviour we want.

For the refusal case I open fixture "72", which the Backend fake presumably answers with a balance refusal; that needs a check. I tick the balance and submit. The request should send balance "310", and the toast should read "余额暂不可用". Then I untick the balance and submit again. The order should go with paymentMethodId "1", the payment request should carry sn "SN20240001", and the flow should end in PayOrderFailActivity, since the fake payment probably doesn't succeed. This checks that a refusal explains itself and that the user can retry without the balance.

For free shipping, fixture "73" should show the first express_list row checked and the second unchecked. Submitting should send shippingMethodId "1" and a payment amount of "300". The fixtures "72" and "73" and the coupon data behind "CODE1" must already exist in the fake backend, or be added next to the tests. I will confirm that before relying on them.